The serializer classes in this module, ModelDto among them, go through two unclear helpers. `ss1.D` builds the lazy child serializers, and `dq2.W` returns an empty type-parameter serializer array. Both only wrap standard library or kotlinx.serialization facilities. The serializers should use those facilities directly, so the code is readable, and `ss1` should be left holding only the icon helpers it also carries.

Today ModelDto's static initializer fills `$childSerializers` with twelve slots. Slots 9 and 11 are built by `ss1.D(mode, ...)` with PUBLICATION mode. Slot 9 holds the variants initializer and slot 11 a `ListSerializer(JsonObjectSerializer.INSTANCE)`. `ss1.D` does nothing but forward to `kotlin.LazyKt.lazy(mode, initializer)`. Its own doc says it "hands on" to that function. So I can call `LazyKt.lazy` directly with the same mode and initializer, and the result does not change. The descriptor indices and the null slots stay where they are. For `typeParametersSerializers`, the `$serializer` returns `dq2.W`. The plain meaning here is the empty serializer array from kotlinx.serialization's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I return that instead. I probably should confirm that `dq2.W` really is an empty `KSerializer[]` before swapping it. The imports of `dq2` and `ss1` in this file go away.

I prefer this to renaming the wrappers, because a wrapper that only forwards adds nothing. The `dq2.W` call runs through WorkspaceVcsStatusResponse, ModelListResponse, ModelRefDto, the envelope classes and the other DTOs, so they all need that edit, and the first two also need the `ss1.D` one. Once no caller is left, `ss1.D` and its imports can be deleted, and `ss1` keeps its icon methods. A test should check that round-trip encoding and decoding of ModelDto, including variants and cost, gives the same output as before. It should also check that `typeParametersSerializers()` returns an empty array.